Some local variable names in the main activity mislead readers. In `checkPermissions`, `result` and `result1` do not say which permission each holds. In the recording setup, `recordedVideoLocation` holds only a random UUID, not a path or location. I want these renamed so each name says what it holds. Behaviour must not change: the same permission check and the same output file name pattern.

`checkPermissions` calls `ContextCompat.checkSelfPermission` twice, once for WRITE_EXTERNAL_STORAGE and once for RECORD_AUDIO. It stores the two results as `result` and `result1`. It then compares their sum against `PackageManager.PERMISSION_GRANTED`. The sum trick is already explained in the method's comment, and it stays as it is. Only the operands get names that say which permission they belong to: `storageResult` and `audioResult`. I am not splitting the condition into two separate checks or moving it into a helper. That would be a logic change, and this is meant to be a naming pass only. Other files are getting the same treatment, for example a `requestFactory` that is really an `AdRequestMapper` becomes `requestMapper`.

In the recording setup, the UUID string is joined into `getFilesDir().getAbsolutePath() + "/screen_recorder_" + … + ".mp4"`. So calling it a "location" is wrong, and `recordingId` describes it better. The path expression and the `mediaRecorder.setOutputFile` call otherwise stay the same.

Both renames are local to their methods, so nothing else in the class should need to change. A test should confirm two things. First, that the output file name still matches `screen_recorder_<uuid>.mp4` in internal storage. Second, that denying either permission still takes the non-granted branch.